The class photo tests already know how to log linmei in as an editor, open the class album list the way the card menu does, and poll until the screen settles. All of that is private to the class photo test class. Now we need Robolectric coverage for editing an album (rename, then delete) and for the class video screen, and those tests should reuse the same login, launch and waiting steps. They also need to set up server state directly, for example creating an album named "Picnic" ahead of time, without going through the UI. Each new test class shouldn't have to reinvent this.

Right now ClassPhotoActivityTest has three package-private static helpers. logInAsEditor stores the server token, the LOGIN_INFO for u-1001 and the CLASS_ALBUM right in SharedPrefs. start() launches ClassPhotoActivity from a throwaway launcher Activity, the way the menu does. waitFor sleeps in 10 ms steps for up to 500 iterations and idles the main looper until the condition holds. The new edit test lives in the classphoto.edit package and the video test lives in classvideo, so package-private visibility keeps them out. The smallest fix is to make these helpers public. A separate shared utility class would be tidier, but the existing tests already call them from here, and moving them would churn code for no gain.

The second need is seeding the server. The edit test needs an album to exist before the list loads, and the video test probably needs to read back what was uploaded. I could drive the app's own network layer, but that would couple setup to the code under test. Instead I'll add a small api(serverRule, method, path, json) helper that opens an HttpURLConnection to serverRule.server().origin() plus MinervaServer.API plus the path. It sends the stored HTTPS_TOKEN_V1.2.0 as a bearer Authorization header, so it acts as whoever logInAsEditor logged in. It writes a JSON body only when one is given, sets the JSON content type in that case, and leaves GET requests bodiless. It parses the reply with Gson and returns the "data" element.

On edge cases: a non-zero "code" should fail loudly and should not hand back null data. So I assert code == 0 and use the whole answer as the failure message, which puts the server's complaint in the test report. If the server returns an HTTP error status, getInputStream throws, and that is also a clear failure. The reader is closed with try-with-resources and decodes as UTF-8 in both directions. The helper must run after login, or the header carries an empty token. That is the callers' job, and the new tests do it in @Before.

No behaviour in the existing class photo tests changes. Only visibility widens and one helper is added, so they should keep passing as before. The real check is the new tests: renaming "Picnic" to "Autumn picnic" through the editor and then deleting it, and uploading a picked video. Those tests pin down that api-created state shows up in the UI and that UI changes can be confirmed against the server.